The tier-2 transfer upgrade item keeps its bonus transfer amount in a field whose name is misspelled "upgredeValue". That makes the field hard to search for and confusing to read next to other upgrade code. The name should be spelled correctly, and the behaviour should not change.

ItemTransferUpgradeT2 reads its bonus from ModularSolarsConfig.traUpgradeT2 into the field upgredeValue. When the item is used on a TileEntitySolarPanel, it takes the ContainerSolarPanel through the Tesla holder capability and adds that value to the current transfer rate. The only problem is the typo in the field name. I rename it to upgradeValue and update its one use inside the setTransferRate call. The initializer and the arithmetic stay exactly as they are.

The field has default (package-private) access, so another class in the same package could in principle refer to it. I should search the project for upgredeValue before renaming. Other upgrade items probably declare a field with the same misspelling, and it may be worth fixing those together so the naming stays consistent. A test only needs to confirm that using the upgrade on a panel still raises the transfer rate by traUpgradeT2.